AcbImageCache is harder to read than it needs to be. The Bitmap size helper checks the API level against a bare number, 12, and the cache-key builder keeps a throwaway local before returning it. Clean these up to match the readability pass going on across the image utilities, with no change in behaviour.

Right now getBitmapByteSize carries @TargetApi(12) and branches on Build.VERSION.SDK_INT >= 12. On that branch it calls getByteCount, which the Chinese comment says does not exist before Android 3.1, and otherwise it falls back to another path. The literal 12 forces the reader to remember which release it is. Build.VERSION_CODES.HONEYCOMB_MR1 has the value 12, so I use it in both the annotation and the comparison. That keeps the >= boundary exactly the same and makes it match the comment. I am not adding a helper method or a new constant, since the framework already provides a name for this value.

In the cache-key method, the builder result goes into a local s that is returned right away. I return builder.toString() directly. The appended fields and their order stay unchanged, so keys stay compatible with entries already in the cache.

Neither edit changes behaviour. If there is a test, it should check that a given BitmapFactory.Options still produces the same key string, and that the byte size computed on API 12 and above still equals getByteCount.